Order entries do not capture several details the backend sends for each line item: the display price, the base price with the full discount applied, missed-offer messages, the promotions that were applied, and per-entry stock data. The app needs these so order and cart screens can show pricing, promotions and availability per item.

Right now OrderEntry is a Gson-read data class whose properties are all nullable with null defaults. It covers fields such as freeSample, redeemLoyaltyPointsForProduct and points, but nothing for display pricing, promotions or stock level. Gson quietly drops JSON keys that have no matching property, so the backend's per-entry data is lost before any screen can use it. I'll add displayPrice and basePriceWithFullDiscount as Price, missedOfferMessages as a list of MissedPromotion, appliedPromotions as a list of CartPromotion, and stockData as StoreStockLevel. All of them stay nullable with null defaults, like the existing properties, so older responses and responses missing these keys still parse.

Reusing the existing models seems better than adding order-only copies. MissedPromotion also needs title, messages, priority, promotionCode and promoUrl so it can hold the full missed-offer payload. StoreStockLevel and CartPromotion probably already match the JSON, but I still need to check that. A test should deserialize a sample entry and confirm each new field is filled in, and also confirm that a payload without these keys leaves them null.